The bottle animation chain uses numbered local names such as animation2, animation3, animation4 and tanim2. They say nothing about which step of the motion each one is. Readers have to trace angles and listeners to follow the sequence. Each animation should be named for what it does.

In BottleSwingListener, the RotateAnimation that goes from -20 to 20 degrees is called animation2. It pivots at 0.5 and 0.3 of the view's own size and runs for 600 ms. It holds its end pose with setFillAfter(true) and hands off to BottleSwingReturnListener. The number in the name reflects nothing meaningful, and the same kind of name shows up across the other listeners in the chain. I'll call it swing. The listeners it chains into get matching names: swingBack for the 20-to--20 rotation, settle for the 300 ms return to upright, and slideDown for the translate. The alpha fade in ShowPanelAnimationListener, also named animation2, becomes fadeIn.

This is purely a rename of locals. Angles, pivots, durations, fill settings and listener wiring stay exactly as they are, so behavior cannot shift. The main risk is a missed reference to the old name inside a method, which the compiler would catch. No behavioral test is needed. If there is one, it should still see the bottle swing, return and settle in the same order and with the same timings.